The private helper in PublicRepository that turns a local image path into a File is named as if it takes a URL, but it only ever receives a local file path. The misleading name makes readers think it downloads or parses a URL. It should carry a name that reflects what it actually does, with no change in behaviour.

The helper createFileFromUrl takes imgPath, which its own Javadoc calls a local image path, and builds a java.io.File from it. A null path makes new File throw NullPointerException, which the catch turns into null, so null behaves like a missing file. Nothing in the body deals with URLs, so the name misleads anyone reading the two upload call sites that use it. I'm renaming it to createFileFromPath and leaving the body and signature alone. Adding a separate wrapper or keeping the old name as an alias would just leave two names for the same thing.

Because the method is private, the only places to update are inside this class. I see two callers, the upload flow near line 476 and the one near line 975, and there is also the comment that mentions the method by name and explains the double exists() check. I still need to search the whole class for any other reference. Existing tests should pass without changes. It's worth confirming that a null path and a missing file still end up in the else branch of both callers.